The relation page no longer builds against the updated user-list fragment, whose methods for exposing its view and attaching the shared pull-to-refresh layout have been renamed. The page should keep working as before: both tabs display their lists, and the shared refresh layout drives whichever tab is current, whether that tab is opened first or reached by swiping.

Today RelationTabPage builds two RelationUserFragment instances, relationTab and followTab. It fills the pager's view list with getContentView() from each. In two places, the page-change callback and the initialTab switch, it calls lazyLoad() and then setRefreshLayout(refreshLayout) on the selected tab. The fragment's API, or probably its base class's, now names these getContainer() and bindRefreshLayout(). Other presenters in the project are being moved to renamed base methods at the same time, such as inflateLayout and getIntent2. I'd rather update the call sites than keep old-name aliases in the fragment. Aliases would leave two names for one action and hide which one is current.

Both switch blocks need the same rename. Each must keep calling lazyLoad before binding the refresh layout, so the order and the tab indexes stay unchanged. PublishPage still calls setRefreshLayout on its own list, so I shouldn't assume every list type was renamed. I should check which classes expose which name. A test should open the page with initialTab 0 and with initialTab 1, swipe between the tabs, and confirm that pull-to-refresh reloads only the tab that is visible.